The viewer fragment no longer lines up with the rest of the player and viewer code. Its lazy view-model and delegate setup, its toolbar navigation and menu listeners, and the stored selection it reads to build the queue still refer to the old helper and selection types. Meanwhile the surrounding viewer components have moved to a new naming, such as the owner, component, presenter and controls accessors and the item id. The fragment should build against the current helpers and selection type, and behave exactly as before: same lazy slots, same toolbar actions, and the same empty-selection handling.

Right now ViewerFragment builds all its lazies through ViewerLazyInitializer, each with an integer slot. Slot 3 is the view model, 6 the player view model, 4 the pager adapter, 0 playback, 5 metadata and 1 loading. The toolbar is wired twice: once in view setup and once in onActionBarSetup. Both use ViewerClickListener and ViewerMenuItemClickListener, with discriminator 0 in the first place and 1 in the second. The queue is seeded from services.resolveHost("a1", playerManager), whose value is cast to selection.SelectedSelection and then mapped from its files into ViewerItem instances.

The rest of the viewer layer is being renamed around this fragment. BaseViewerFragment now reaches the fragment through requireParentFragment() and getViewModel(), and goes through owner, component.presenter and component.controls. It also reads items from getPagerAdapter(). The adapter implementations expose getOwner, getPresenter and getControls, and ViewerItem's serial field becomes id. Against that, the fragment's references to the viewer-prefixed initializer and listeners and to SelectedSelection are stale. The fix I want is to point them at the player-side equivalents: PlayerLazyInitializer, InfoClickListener, PlayerMenuListener and app.selection.FileSelection. I still need to confirm these match the constructor shape of (fragment, int) that the fragment relies on.

I am deliberately keeping this a straight reference swap rather than folding the slot-based initializer into individual lazy blocks or separate listener classes. The integer dispatch is how the other code expects these objects to be built. Restructuring it here would spread changes into classes whose switch tables I would then have to audit. The one thing that matters is that every slot number and discriminator stays identical. Slot 3 must still produce the PlayerMvp and slot 6 the PlayerViewModel, because getViewModel and getPlayerViewModel cast blindly. Slot 4 must still yield a PlayerPagerAdapter. Swapping any of those would surface only as a ClassCastException at runtime.

The selection cast stays nullable. When nothing is stored under "a1", the queue stays empty and the fragment finishes, and the comment above it documents that path. FileSelection has to expose files in a form that can be iterated as FileNode, as SelectedSelection did. That needs a check, along with whatever writes "a1" elsewhere: if the producer still stores the old type, the cast fails instead of returning null. The pageChangeCallback, the back-press callback and the helper fields are unaffected and can stay as they are.

For verification, the module should compile with the renamed accessors on both sides. A fragment test should open the viewer with a stored file selection and assert that the pager receives the mapped items. It should also open it with no selection and assert that the fragment finishes. Finally, it should tap the toolbar navigation icon and a menu item in both the initial and the action-bar setup paths, confirming each routes to the same behaviour as before, including the 0 and 1 variants.